The Robolectric test apps in two modules each carry their own reflective reset of FileUtil's cached root folder. This is needed so every test gets its own app's directories. The copies can drift apart, so the reset should live in one shared place that both test applications use.

In NetTestApp.init, a reflective block clears FileUtil's static ROOTDIR and then calls FileUtil.init(this). This is needed because FileUtil remembers the folder of the first app in the process, and under Robolectric each test has its own app and directories. StartTestApp.onCreate repeats the same three reflection lines inline before it resets ARouter's statics. Two copies of a reflective hack on a private field tend to diverge if the field is ever renamed. I'll move the reset into a public static method on NetTestApp, forgetFirstAppsFolder, and keep the explanatory comment as its Javadoc. init then calls that method followed by FileUtil.init(this).

StartTestApp calls the shared method first, before its try block. It swaps its FileUtil import for NetTestApp, which probably means its module already sees that test class; that still needs a look. Failures change shape a little: NetTestApp wraps ReflectiveOperationException in an IllegalStateException. Inside StartTestApp's try, the lines sat in a block whose catch I still need to check, so the exception type reported there may differ. A test should confirm that two successive tests each resolve FileUtil paths under their own app.